The photo preview screen has no way to crop the photo before running a feature. Its contract is also hard to work with. Several members have unclear types, such as a model and events without element types and getters returning opaque objects. The screen cannot tell what state it observes or which sub-screen it is rendering. We want a crop action, typed state and events, and direct access to the ID photo, remove-object and upscale previews. Only the preview for the current mode should load the image.

Right now `PreviewImageComponent` exposes `adsComponent()`, `paywallComponent()` and `loadingComponent()` as functions returning types whose names and purpose are unclear (`rb.a_2`, `removeobject.f_2`, `tb.a_2`). `model` and `events` are declared as bare `b8.f_2` and `vj.x_2` with no type arguments. The screen has to guess what it receives, and a getter function reads as if it could build a new object on every call. I'm changing `model` to `Value<PreviewModel>` and `events` to `SharedFlow<InterstitialState>`. I'll document that `RequestInterstitial` asks the screen for its activity, and the screen answers by calling `onEnhanceClick` again. I'm adding `onCropClick`, which the implementation forwards to an `onCropClicked` callback.

I'm replacing the three getter functions with `idPhotoComponent`, `removeObjectComponent` and `upscaleComponent` properties. Each is built from its factory on first access, so a mode that never touches a preview never loads that image. Properties make it clear the instance is stable across recompositions. Ad and paywall handling moves inside the implementation through its `advertisingManager` and `openPaywall` dependencies, so the screen no longer needs those getters.

The screen and its navigation wiring need updating for the new members and the crop route. The same typing cleanup applies to `PhotoEditor` and `MainComponent`. Tests should pin down three things. `onCropClick` calls the crop callback exactly once. Reading one sub-component does not create the others. A request-interstitial event leads to a second `onEnhanceClick` with the activity.